Several editor tests each repeat the same steps to reach the spread of pages 2 and 3. They switch on edit mode, press the right arrow twice with idle waits between, then draw the pages. Keeping this setup in several copies is noisy and error-prone. The page-photos test should reach that spread through one shared step.

In PagePhotosTest, photoRemovedFromAPageGoesToThePanelAndOntoAnotherPage clicks editBtnImg and waits 500 ms. It then clicks rightBtn twice, with the same wait after each click, and calls AppRun.drawPages(editor) before reading evenArrayList.get(1). PhotoEffectTest opens with the same sequence, PageDesignTest with all of it except the drawPages call, and a new crop-frame test will need it too. That makes four copies of one navigation. If the waits or the button ids ever change, every copy has to be found and fixed.

I am putting the sequence in AppRun as editSecondSpread(editor), next to openPhotoBookEditor and the other navigation helpers. I am not writing a private method in each test class, because the step belongs to the shared run helper. The order and timings stay exactly as they are, including the final drawPages, so the pages are drawn before the test reads page 3's image and its click area. This test keeps its colourPhoto call before the helper, so the photo on page 3 is still IMG_0004.jpg. Its assertions should pass unchanged, which shows the helper is equivalent.